UrlPlaceholderResolver is only partly usable. Reading its localStorage property, which it owes as a HasLocalStorage, throws a NullPointerException instead of returning the storage it was built with. Callers also cannot reach the installation-wide and project-wide stores it holds. When it decodes a stored value, it gets its Json instance and reports decoding errors through the AppUtils singleton instead of the dependency container and logger used elsewhere. The resolver should expose its storage and its two stores, and should get Json and log through the container, so it works wherever HasLocalStorage is expected.

Today the override of localStorage has a getter that always throws NullPointerException. Any code that treats the resolver as a HasLocalStorage fails as soon as it asks for the storage. The right value is already at hand: the constructor's localStorageContainer is what every lookup in the class reads from. So the getter should simply return it. I see no reason to build or wrap anything. InstallationStore and ProjectStore are private fields built from that same container. Making them public vals lets callers reach the '%' and '@' root nodes without building their own copies over the same storage.

The two decoding branches, one reading a JsonObject and one a JsonPrimitive, each fetch a Json through AppUtils.getInstance().blockingCall and log through AppUtils.logError. The message names JsonDecoding.Companion. I want to route these through dependencyContainer() instead. I resolve Json with resolveInstance(Json::class, Unit, ArgsBundle()) and unwrap the result with bridge.CoroutineBridge.unwrap, since the call probably returns a deferred or wrapped value. I log with dependencyContainer().logger.error, and the message names ComponentSerializable.Companion. I keep the catch-then-rethrow of SerializationException exactly as it is, so callers still see the failure and only the logging path changes. The cast to Json is checked at runtime. If the container has no Json binding, that now surfaces here, so the binding probably needs a look.

Elsewhere, TemplateParser.Route2 now carries tokens as a List<String>, and the parser field becomes tokenParser. The resolver's token.tokens.isNotEmpty() check should still compile against a List. Any other reference to the old parser name needs updating. Tests should pin down three things. localStorage returns the instance passed to the constructor. The exposed stores are keyed to "installation" and to the project name. A malformed stored value still throws SerializationException after logging an error.